When a script runs on a domain item screen, it gets data that is frozen at the moment the script host object was built. If the user edits attributes, or the item's state changes, before a script asks for it, the script still sees the old domain item data, attributes, pages and create flag. Scripts should always get the current values from the screen state and view model at the moment they ask. Without that, their validations and prompts act on stale input.

Today DomainItemScriptProvider copies domainItemTypeId, domainItemData, the attribute map, the custom field pages, isCreate and parentDomainItemId into fields in its constructor. Its own comment says later changes to updatedState or viewModel do not show. ScriptHelper then reads dataProvider.isCreate as a property. Since updatedState is a Ref whose element gets replaced as the UI state moves on, the snapshot goes stale. That is the cause of scripts reading old data.

I could keep the interface as vals and give the provider custom getters. Instead I am turning ScriptProviderInterface into functions: getDomainItemData(), getDomainItemAttributes(), isCreate() and so on. A function makes it plain in the contract that every call reads fresh, so no implementation can quietly capture a value at build time. The provider keeps updatedState and viewModel as private fields and reads from them on each call. It also calls the view model through its getter functions, which probably change alongside. The script result's isAlertUserWithWarning, isAlertUserWithPrompt, isFail and isSuccess probably become functions as well, so ScriptHelper has to call them that way. The order of the when branches must not move: warning first, then prompt, then failure with field validations, then plain failure, then the not-success case.

isCreate() can still return null, so the `?: false` default in ScriptHelper stays. Other implementers and callers of the interface probably need the same update, and that needs a look. A test should build the provider, replace updatedState.element, and then check that getDomainItemAttributes() and getDomainItemTypeId() return the new values. Another should confirm that a failing result which also asks for a warning still shows only the warning dialog.